In the route map screen, the methods that set up and run the bus (transit) route search are named as if they handled driving routes, while their own comments describe bus routes. The names should say "bus" so readers are not misled about what the screen plans.

The Javadoc on initDrivingRoute says it initialises the bus route, and drivingRoute is documented as starting the bus route planning search. It builds a list of LatLonPoint from lineBase.sites. Yet both are named for driving. The work itself is right: initDrivingRoute creates the RouteSearch and registers the activity as its listener. Only the names are wrong, and they suggest a driving query that the code does not mean to run. I rename them to initBusRoute and busRoute, keeping their bodies unchanged.

The change is a rename inside the file. The onCreate-style setup that now calls initDrivingRoute has to call initBusRoute instead. Every call site of drivingRoute in this activity has to move to busRoute, and I should search the file to be sure none is missed. Both methods are private, so nothing outside the class can depend on the old names. Behaviour should not change, so a successful compile plus a quick check that the map still draws the route is enough.